The hand-written layout binding classes, RoundChannelItemBinding among them, implement a project-local RootBinding interface. That leaves them unusable with AndroidX code that expects a ViewBinding. They should implement the standard androidx.viewbinding.ViewBinding interface so they work with common binding helpers and libraries.

Right now RoundChannelItemBinding implements RootBinding, imported from the binding package. It exposes a non-null ConstraintLayout root and uses ViewFinder for its six required children. Other bindings in the project import RootBinding from binding, and at least one, RecyclerListBinding6, imports it from bindingsupport. So there are two local copies of essentially the same contract. Anything generic over ViewBinding, such as base fragments, adapters or inflate helpers, cannot accept these classes. I'm switching each class to implement androidx.viewbinding.ViewBinding rather than adapting RootBinding or adding a bridge. That stops these classes depending on the duplicate interfaces.

ViewBinding requires a non-null getRoot() returning a View. I still need to confirm that each class's existing root accessor matches that signature and covariant return type. The androidx.viewbinding artifact must be on the classpath. Callers typed against RootBinding need updating, and the local interfaces can probably go once nothing references them. A compile check plus a test that binds a real layout and asserts getRoot() returns the root field is enough.